Several test classes each write their own fake camera or album JPEG. One builds a 64×48 bitmap inline after the image picker opens, and the account tests keep a private photo writer plus a separate PNG album picture. The tests should share one way of producing the picture a camera, album or crop step would hand back, so they stay consistent and the boilerplate goes away.

In CircleJobsTest, after editor.upImg() starts the ACTION_PICK activity, the test creates a 64×48 ARGB bitmap, fills it with a reddish colour, and compresses it as JPEG at quality 90 into the path of the EXTRA_OUTPUT Uri. AccountJobsTest has a private helper that does almost the same thing with a slightly different colour. Its album picture() helper writes a 64×64 PNG to the cache directory by hand. Having the same logic in three places means the fixtures drift apart, and each test class needs its own bitmap, colour and stream imports.

I'm moving the JPEG writer into the shared AppTest base as a public static method that takes the Uri and the dimensions. The circle editor test then calls it with the picker's EXTRA_OUTPUT extra and 64, 48. picture() writes album.jpg through the same helper instead of album.png. The colour in the circle test changes to the shared one. That should be fine, because the test afterwards only matches the inserted img src in the loaded JavaScript URL and probably does not check pixels, but I should confirm that. The album picture becomes a JPEG instead of a PNG, so I need to look at whether any account assertion depends on the PNG format or the file name. Once the helper moves, the unused Bitmap, Color, Uri and FileOutputStream imports can go from CircleJobsTest, and AppTest needs Color and Uri. The edited tests should still pass, though that does not show the shared helper behaves the same, since the circle colour and the album format change.